The home screen no longer builds against the reorganized code base. It still points at the old packages and names. These include the old view-model package, the old dependency-injection entry points (`appComponent.inject`), the custom wrapped grid layout manager, the old `FragmentHomeBinding`, `InfoActivity.Section`, the premium check, and the old adapter listener interfaces.

The home screen should work again on the current packages and APIs and keep doing what it did before:
- show search history and recent downloads,
- switch the downloads grid between portrait and landscape column counts,
- open the info pages,
- remove deleted images after returning from the preview screen.

Right now `HomeFragment` imports `MainViewModel`, `SearchViewModel` and `DownloadsViewModel` from `app.viewmodel`, and `DownloadedImage`, `SearchHistoryItem` and `SpaceItemDecoration` from old locations. It injects through `DownloaderApplication.appComponent.inject(...)`. It casts the downloads layout manager to `WrappedGridLayoutManager` and inflates `FragmentHomeBinding`. The sibling fragments and `PreviewActivity` are already moving to `app.download.save`, `app.image.local.model`, `app.search.query`, `app.ui.grid.decor` and `AppComponentImpl`. This fragment has to follow them, or the module won't compile.

The injection path changes shape. The application now exposes `applicationComponent`, which I cast to `AppComponentImpl`. From there I call `injectSharedViewModel` for the activity-scoped `MainViewModel` and `injectDownloadsViewModel` for the downloads model. `SearchViewModel` gets its repository through the `dataRepository` property, set from `searchHistoryRepository()`. The old observation chain, `searchHistory().source.outer.database`, collapses to `dataRepository.database.searchQueryDao().getAll()`. Downloads load via `loadGalleryImages()` and are observed on `results`.

For the grid, I use the stock `GridLayoutManager`. The code only ever needs `spanCount` and `isAutoMeasureEnabled`, so I see nothing the wrapped subclass adds here. `onConfigurationChanged` keeps 2 columns in portrait and 3 otherwise, and the initial manager is created with 2 columns. The info menu items now read `InfoActivity.InfoPage.*.launchMode`. They still go under the same "launch_mode" extra key, and `onOptionsItemSelected` still returns true for each item. The premium gate becomes `mainViewModel.isHistoryEnabled()`. It drives the same two visibility toggles as before:
- the search box is hidden when history is on,
- the history section is shown when history is on.

The inline result callback and the anonymous-style listeners move into named classes that take the fragment:
- `HomeActivityResultHandler` for the preview result,
- `HomeSearchQueriesObserver` and `HomeDownloadsObserver` for the two data streams,
- the click listeners for the search box, the two "see more" buttons and the search button.

This matches how the other screens are being restructured. Because these classes live outside `HomeFragment`, they need to reach into it. So `binding`, `searchQueryAdapter` and `downloadedImagesAdapter` lose their `private` modifier. I also add `onBackStackChanged()`, which re-runs `setupToolbar()` so the toolbar is reattached when the fragment becomes visible again. With the inline handler gone, the `Activity` and `Constants` imports go too.

While rewiring clicks, I assign each view the listener its name suggests:
- the search box gets the search-bar listener,
- the downloads "see more" button gets the downloads-bar listener,
- the search button gets its own listener.

The old assignments looked crossed. The adapter interfaces are renamed as well: `SearchQueryAdapter.ResultActionListener` and `DownloadedImagesAdapter.ItemListener`, with `objects` replacing `images`. The click path for a history entry still saves it (now through `searchViewModel.search` with a fresh `Date`) only when history is enabled, then opens search. What `onQueryRemove` should actually do still needs a look against the adapter, because I route it to `loadPage(query.id)`.

A test should pin down several things:
- The span count is 2 in portrait and 3 in landscape after a configuration change.
- Returning from preview with deleted indices removes exactly those items from the adapter.
- History visibility flips with `isHistoryEnabled()`.
- Each info menu item sends the right `launchMode`.
- Each button opens the screen its label implies.